The Laboon API call no longer builds now that the API layer has been reorganized: the view model's result holder and the API type constants have new names and access. It should still report results exactly as it does today, including the special failure handling for the two recommend APIs.

Today the Laboon call pushes the response into the data store, then emits `Event(ApiCallState.Success(api, data))` through `resultState.call(...)`. On any throwable it logs the error. Only for `RecommendBannerGet` and `RecommendShopGet` does it emit a Success that carries a response built from `err.message`. It rethrows nothing and returns `this`. The view model now exposes `resultState` as an internal `QueuedLiveData`, and its own `postState` sets `value` directly. The sibling mall call does the same, and the enum constants use prefixed names such as `LABOON_RECOMMEND_BANNER`. I'll switch to `value` assignment and the new constants rather than keeping a separate emit helper, so every call emits the same way.

Setting `value` on LiveData probably has to happen on the main thread, and I still need to confirm that `QueuedLiveData` queues assignments so two quick results aren't lost. A test should pin down four things. A successful call emits Success with the data after it is pushed to the store. A failing banner or shop call emits Success with a response carrying the error message. Other failing APIs emit nothing. Nothing is rethrown.